The per-frame methods on DoorSprite and the other actors are named in a misleading way. toCellCoords actually runs the whole per-tick logic, and toScreenCoords actually draws. The names should say what the methods do, so that readers and subclass authors stop misreading the frame loop.

In DoorSprite, toCellCoords holds the door's tick logic. A closed door (doorState 0) opens while doorTriggered is set and the player is close by. toScreenCoords draws doorImages[doorState] at the bottom centre, offset by the camera scroll. Neither method is really a coordinate conversion. In Actor, the base toCellCoords does work out row and column, and toScreenCoords does work out screenX and screenY. But the subclasses put their full update and draw in them, so the names mislead. I'll call them update and paint, which matches what they are for.

The change has to cover the whole override chain at once. That means Actor, DoorSprite, Pickup, TreasureChest, ProjectileSprite, Bullet2, Bullet3, ChaseEnemy, and every caller in the frame loop. If one subclass that doesn't call super keeps the old name, it quietly stops overriding, and nothing will flag it. DoorSprite doesn't call super today, so its behaviour stays the same. A test should check that every actor still gets a tick and gets drawn after the rename.